Saving the fingerprint cache can fail or write inconsistent data when entries change while a background write is still running. The cache map is handed to the write task, which reads it off the main thread. Each save should persist a stable view of the entries.

When FingerprintCache removes an entry (a null value) or puts a new one, it starts a WriteTask and passes this.entries itself along with this.fileName. The task probably walks that map on a background thread. Meanwhile the caller can keep calling put or remove on the same map. That can cause a ConcurrentModificationException while the write iterates, or a file holding a half-updated set of entries. The fix is to give each WriteTask its own HashMap<String, Entry> copy, made at the point of the call. That way the task serializes exactly the state that existed right after that change.

I'd rather copy than synchronize the writer. A lock would block the main thread during file I/O, and the write path still needs a check for whether WriteTask expects a HashMap or a more general Map. The copy is shallow, so Entry objects are shared. They need to be treated as immutable after insertion, which I still need to confirm. Overlapping writes can still finish out of order. A test should mutate the cache repeatedly while writes are pending and assert that no exception occurs and that each file reflects a complete state.